The notifications interactor tells API responses apart by full URL strings hard-coded into its switch cases. These copies can drift from the URLs the network service reports, so responses reach no listener. Every caller and the service should match on one shared definition of each endpoint.

Right now `NotificationsInteractor.onSuccess` switches on literal URLs for the notifications list and the delete endpoint. The delete case only matches when the service reports the template with "{id}" left unfilled. Any other URL reaches no listener. `NotificationsPresenter` repeats the same literals. `ApiAuthService` reports its own hand-written strings, and across the codebase those literals don't even agree on the host. So a mismatch probably already drops responses silently.

I'll replace both cases with `ApiConstants.GET_NOTIFICATION` and `ApiConstants.NOTIFICATION_DELETE`. The same goes for the presenter, the service's `onSuccess` tags and the other interactors and presenters. I'm not moving to an enum or a separate tag parameter, because that would change `IApisCallbacks` everywhere. Because these are switch labels, the constants must be compile-time `static final String` values, or the code won't compile. The delete constant still has to keep the unfilled "{id}" template, and which call in `ApiAuthService` reports it still needs a look. A test should check that each tag the service reports reaches the matching listener branch.